The mini-app download task fails to compile. It passes the app path to the host's download-and-unzip call through a path accessor that the path type no longer offers. Separately, the task must be able to use the macle dispatcher, start-task and download-failure types, which live in another package. The download flow needs to build and work again.

In MiniAppDownloadTask, when a download begins, the code records the "startDownloadPack" event and sets appInfo.downloadStarted. It then calls InstanceHolder.currentInstance.hostInterface.onDownloadAndUnzip with appUrl and appInfo.appPath.pathString(). The type of appPath now apparently exposes a path property instead of that function, so I will switch to appPath.path. I should confirm that path returns the same absolute string that pathString() returned. A relative or differently normalized value would make the host unzip into the wrong place.

The task also refers to DownloadFailedTask, EasierDispatcherActivity and StartMiniAppTask. Those live in the macle package, not in garsarex, so they need explicit imports. Adding imports is simpler than moving the classes. The other files that change alongside this one probably account for those types. A test should check that onDownloadAndUnzip receives the expected target path. It should also check that downloadStarted is set before the call.